The org tree filter callback still extends and chains to the old response-callback base type. The rest of the networking layer now builds HttpTask with the renamed callback type. This wrapper has to move to the same type so it keeps compiling and can still be passed to ServerApi calls and forward results.

OrgTreeFilterCallback subclasses ResponseCallback. It keeps limit, searchStr and offset, plus a `next` ResponseCallback that it hands the parsed tree to after stamping those values. The base callback type is being renamed across the API layer. HttpTask's constructors and its `callback` field now take ApiCallback, and callers such as OrgTreeFragment2's orgCallback are switching too. So this class must extend ApiCallback, and both its `next` field and constructor parameter must be ApiCallback. Otherwise it cannot be attached to a task, and a converted caller could not be passed in as `next`.

I am only changing types here. The stamping and forwarding body stays the same. Whatever constructs OrgTreeFilterCallback probably passes a callback that is already converted, but I still need to check each construction site. HttpTask is becoming generic, so `task.result` reads may need a look for raw-type casts. A compile of the module plus an org-tree search or paging check should confirm the limit, searchStr and offset values still reach `next`.